When the spine and table of contents are read from an .opf file, the file handle opened for parsing is never closed, whether parsing succeeds or throws. Opening many books leaks file descriptors. The reader should be released once parsing finishes, on every path.

For a path ending in ".opf", the code builds a namespace-aware XmlPullParser and passes it an anonymous new FileReader(new File(path)). There is no reference to that reader, so nothing can close it. An XmlPullParserException, an IOException, or a normal return all leave the descriptor open until the garbage collector happens to finalize it. Each book opened can therefore hold an extra descriptor, and on a device that limit is real.

I'll hoist a FileReader variable above the try, initialised to null, assign it before calling setInput, and close it in a finally block. Try-with-resources would be neater, but the surrounding code is old-style, with raw ArrayList and HashMap, so it may be built for an older language level. The null check covers a failure before the reader exists, for example when XmlPullParserFactory.newInstance throws. A close failure is printed, as the existing catches do, so it cannot hide the original outcome. A test should parse an .opf and a malformed one and check that the file can still be deleted or that descriptors don't grow.